Drawing a Flowline or other connector between two shapes on the canvas produces only a diagram connector. No model relationship is created behind it, so the element is missing after saving and reopening the project. A connector drawn from one shape to another should carry a relationship whose ends are the two shapes' model elements, the same as connectors created through the plug-in API.

The connect tool builds the connector shape in one of two ways. It either calls the type's createConnector or asks the diagram model to createElement by type name, then attaches source and target on the view. Neither path runs ConnectorCreationCommand, the command that gives the shape its profiled model element and sets its from/to. That is why a hand-drawn connector has no SimpleRelationship. Diagram's scripted connect path has the same gap, setting source and target directly on the created shape. I am routing both tool paths through one helper that executes a ConnectorCreationCommand for the two ports' elements and hands the created shape to createView. Diagram's path will use the same command, so every creation route agrees. Inside the command, the profiled model also needs its model type set from the shape type. A class serving several type names would otherwise probably record the wrong type and not round-trip.

The test extends the existing editing scenario. It adds a Database shape at 300,20, picks the Flowline tool, and presses on the process at 30,30, releasing on the database at 310,30. After saveAs and reopening, the third child of the loaded diagram should be a SimpleRelationship whose from-end is named "Process". That pins the relationship's existence, its source end, and its survival through persistence in one check.